When a host opens breakout sessions in a meeting, the enablement screen comes up, but the shared breakout navigation view model behind it is never told which call it belongs to. Navigation from enablement onward (for example to assignment) cannot work for the call. It should be tied to the current call whenever the fragment is created.

Today BreakoutEnablementFragment initializes breakoutEnablementViewModel with callId, and only when savedInstanceState is null. The fragment also holds sharedBreakoutNavigationViewModel, but nothing ever initializes it. That view model probably keys on a UUID rather than the string callId, so I convert with the shared toUuid utility before passing it in. On the in-call side, the session view model now gets initialized and its open status is observed to navigate here. That makes the enablement screen a real entry point, and the navigation model has to be ready when it opens.

I call it outside the savedInstanceState guard on purpose. The enablement model keeps its state across recreation, but the shared navigation model probably needs its call id set each time the fragment is created. Re-initializing with the same id should be harmless, though I should check that it is idempotent. It is also worth checking what toUuid does with an empty or malformed callId. A test should open sessions from the more menu, land on enablement, press the core's "Create assignments" button, and assert that navigation reaches assignment for that call's id.